In RegionManagerView, the private helper that is posted to run after a delay has a vague name that says nothing about its purpose. All it does is capture the screen cache. A maintainer wants the helper's name to state exactly that, so that the delayed-post call site reads clearly and future readers are not misled.

The private static helper `dispatchDelayedUpdate` has one job: it calls `AppUtils.captureScreenCache()`. Its only visible caller is the block that runs when the current project's end position is 0 and the view is not compact. That block calls `syncSelectionHandle()` and then posts the helper through `MainHandler.getInstance().postDelayed(..., POST_DELAY_MS)`. The comment above it already says the screen cache is captured 50 ms later. The name "dispatchDelayedUpdate" suggests some general update being dispatched, which hides what actually happens. It also mentions the delay, but the delay belongs to the caller, not the helper.

I'll rename the helper to `captureScreenCache`, matching the `AppUtils` method it wraps, and update the method reference at the `postDelayed` site. I'm not inlining a lambda because a named method reference keeps the posted runnable easy to read. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing delayed capture still happening. I should still search the class for any other references to the old name.